The test helper that gathers the visible text under a view returns an empty line for an empty text field, so tests cannot see the placeholder the user actually sees. It should report the hint for empty fields, letting tests check placeholders on screen.

Right now textoDe walks the view tree. It returns an empty string for any view that is not VISIBLE. For every TextView it appends getText() and a newline, then it recurses into ViewGroup children. An EditText is a TextView, so an empty field adds just a newline, even though the screen shows its hint. A test that asserts on what the user reads therefore misses placeholders entirely.

The fix stays in the TextView branch. When the field's length() is zero and getHint() is non-null, I append the hint, and otherwise the text as before. Keying on length() rather than hint presence matters: a filled field with a hint must still report its text, just as Android hides the hint once text exists. A null hint keeps the old empty line. Since hint and text are both CharSequences, the append handles either. Invisible views still return nothing. A test should pin down three cases: empty field with hint, filled field with hint, and empty field without hint.